When an export category tree is deep-cloned, the copied subcategories and questions still point back to the original parent category instead of the new copy. Cloned trees should be self-consistent, so that navigating from a child to its parent stays inside the copy and never reaches the source tree.

Today `clone(recurse, cloneQuestions)` in `ExportCategoryV1` builds new child lists. With `recurse` set, it recursively clones each subcategory, and when `cloneQuestions` is also set it clones each question. It then passes those lists to the constructor. But each cloned child still carries the `parent` or `category` reference it copied from the original. The new tree's back-links therefore lead into the old tree. Edits made through those links, or later serialization, could probably touch the wrong objects.

The fix is to keep the new category in a local variable, set it as the parent of every cloned subcategory, and set it as the category of every cloned question before returning it. This only happens when those children really are clones. When `cloneQuestions` is false, the original question objects are shared, so I must not re-point their `category`, because that would change the source tree. The same relinking belongs in `DataImportTreeV1Node.clone` for its nodes and items.

`ExportQuestionV1.clone` also needs copies of its lists and maps, so that a clone does not share mutable collections with the original. A test should deep-clone a category and assert that the children's parent references point to the copy. It should also check that with `cloneQuestions` false, the original questions keep pointing to the original category.